In the concepts game, when a level is passed, a hide of the game layout is scheduled to run about 1.5 seconds later. With system animations turned off, the level-passed dialog's Next button becomes enabled almost at once. If the player presses Next before the scheduled hide fires, it can still fire afterwards and hide the new level, leaving a blank screen. This case needs a regression test: it should confirm that pressing Next right away with animations off leaves the new level's game layout visible and raises no errors.

This change adds only a test to the existing suite; no production file changes. From the task, I know the level-passed flow posts a delayed hide of the game layout about 1.5 s later. The danger is that this hide lands after the player has already moved on with Next. With normal animation timing, Next likely becomes enabled only after the dialog's animations finish, which may hide the race. With the duration scale at zero, Next is enabled within frames, so the race is easy to hit. The production guard against a stale hide probably already exists or is being added elsewhere; I will say here only that this test pins the behaviour.

To turn animations off under Robolectric, I call ValueAnimator's static setDurationScale through ReflectionHelpers with a float of 0. Then I restore 1 in a finally block, so that other tests in the class are not affected even if an assertion fails. That is better than a Robolectric config option, because it is scoped to this one test.

The flow I plan is as follows. I open level 1 of GameConceptsActivity via GamesAPlay.openGame. I select every grid child whose tag is among WordsManager.getRelatedConcepts for the current concept, idle briefly, and click btn_check_answers. The check dialog closes itself after 1.2 s, so I can't press Next at a fixed time. Instead I poll in 16 ms steps, capped at 200 iterations. Each step looks up the "dialog_level_passed" fragment through Host.dialog and its btn_next, and stops once that button is enabled. I assert it is enabled before clicking, so the test fails clearly rather than with a null pointer.

After the click I idle 3 s, well past the 1.5 s delayed hide. Then I assert that layout_game is VISIBLE and that GamesAPlay.caught() is "[]", so no exception was swallowed along the way. I need imports for ValueAnimator, ReflectionHelpers and ClassParameter.